When the KYC flow reaches the residential address step, it writes parts of the customer's identity record to the error log. This includes the date of birth, second nationality, prefix, group, ID issue date, main document expiry date and ID issue country. These are leftover debug lines and they leak personal data into logcat. The step should fill its fields exactly as it does now, and write none of this record data to the log.

In `_2_ResidAddress`, right after reading `kycListsRespDT` and `kycInfoDt` from the arguments, there is a run of `Log.e("YGGGG", ...)` calls. Each one prints a field of `kycInfoDt`, and each wraps it in `Objects.requireNonNull`. Several of them carry the same "Group:" label even though they print issue dates and countries, which shows they were throwaway debugging. The fix is to delete them all. I considered gating them behind a debug check or masking the values, but nothing needs these values in the log, so keeping them in any form would only leave a place where identity data could leak again.

One side effect matters. The first `requireNonNull` is currently where a missing "KYCInfo" argument fails. Once it is gone, the first `kycInfoDt.getBuildingNumber()` in the prefill block fails instead. That still happens before any view is filled, so the behaviour stays effectively the same. I will update the nearby comment to say so and leave the prefill logic alone. The KYC test should drive the stepper into the address step. It should then check `ShadowLog.getLogs()` and assert that no message contains the record's date values that the test data presumably sets, "12/06/1986" and "15/03/2018". That pins down that this step no longer logs the record. Other steps may have similar logging and probably deserve a separate look.